The repository observer classes don't compile. Their imports point at packages that don't exist in the project, such as reactivex.Observable, and they call Intrinsics helpers by short names like e and d that don't resolve. Make them build against the real RxJava and Kotlin runtime APIs, keeping request behaviour unchanged.

VerifyLoginRepository$login$1 imports Observable from a bare reactivex package. Its createCall guards params with Intrinsics.e and the postObservable result with Intrinsics.d. None of these resolve, so the class can't compile. Sibling observers have the same problem with differently named wrong packages, such as rx, g9, la and runtime. The fix is to point them at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I'd also replace the short calls with checkNotNullParameter and checkNotNullExpressionValue, which are the names the runtime actually has and which keep the same null-check meaning.

I considered adding shim classes with those short names, but that would keep meaningless APIs alive in every repository, so renaming the calls is the better path. This file's Intrinsics import isn't visible, and it probably needs the same correction; I'll check. The request itself stays the same: the username, type and code parameters and the apis/login POST. So a compile across all the observer classes, plus one call confirming the params map still reaches postObservable, is enough to pin this down.